Every Robolectric test class that talks to the local content server copies the same setup and teardown. Each one starts the server on stubs/data/content, points the app at it, closes it afterwards and stops Koin between tests. The copies have already drifted: some stop Koin before starting the server, some after, and AdsTest never does it at class start. One shared, consistent lifecycle is wanted so that the test classes cannot disagree.

Right now ShapeCropTest holds its own static ContentServer. A @BeforeClass method stops GlobalContext, then starts the server from Path.of("stubs/data/content") and calls pointApp(). An @AfterClass method closes the server, and an @After method stops Koin because each test's application starts Koin again. HomeTest, TemplateTest, BackgroundTest, StartTest and AdsTest carry nearly the same block with small differences in order. I plan to move this into a common base class, host.ContentServerTest, and have each test class extend it. A JUnit rule or a helper method is the other option, but the classes already share a lifecycle and a base class needs the least code. Subclasses that used server.base() switch to a protected `content` field. ShapeCropTest never refers to the server directly, so it only needs the new superclass and has its Path, ContentServer, Koin and JUnit lifecycle imports removed.

One edge case is teardown order. StartTest and AdsTest keep their own @After methods to clear AppInfoHolder and cached items, and JUnit runs a subclass's @After before the superclass's, so Koin stops after those fields are reset. The base class should stop Koin both before starting the server and after every test. I will rerun ShapeCropTest to confirm it still passes.